The red packet tests expect prize data that no longer matches what the test server and its fixtures hand out. The marquee winner, the prize shown when a packet opens (name, value, product id), the coupon recorded on red-packet orders, and the amount sent to payment all assert old values. As a result the suite either fails or checks a different scenario from the one the app actually runs. Bring the expectations in line with the current prize catalogue so the tests describe real behaviour again and stay useful for catching regressions.

The red packet tests walk the whole flow: the winners marquee, opening a packet, moving to the redeem screen, and settling an order either free or through WeChat pay. Each step compares on-screen text and intent extras against fixed literals. Those literals describe a prize set where the opened packet is 精致洗车 worth ￥30.00 with pro_id 103, the marquee winner got 全合成机油保养套餐, a free redemption records a 199.00 coupon, and the paid redemption charges 10.00 on top of a 30.00 coupon. The award drawn, the product behind it and the prices probably all come from the fake server's prize catalogue and fixtures, and those now hold different data. The assertions are what went stale, not the app logic.

I want to fix this in the assertions and not by bending the fixtures back to the old values. The fixtures are shared with other shop tests, so returning them to the old data could break tests that already depend on the current catalogue. The screens themselves are fine. They just show whatever the award and product carry. I still need to look at the fixture data to confirm each new value and not guess at it.

The values have to agree with each other across the flow. The opened packet is now 无骨雨刷片 一对 at ￥89.00, and the use intent has to carry pro_id 102 with the same shop id "2" and shop name 盘龙快修养护中心. The marquee row for 小红 has to read the award time followed by "获得 精致洗车". In the paid scenario the WXPayEntryActivity intent should carry amount_coupon 89.00 and pice 20.00. The stored order's coupon and offset() must match those, and the PayTask order string must contain total_amount=20.00. The free-redemption order on shop 7 now records a 30.00 coupon. I'll check that this is the value-only case and not one where the customer pays a difference. The activity type and the used flag stay as they are.

One edge case needs care. The assertions check text formatting, so amounts keep their two-decimal form, and the price label keeps its exact "价值: ￥" prefix with two spaces. The expiry date of 2030-12-31 is unchanged, so that assertion can stay. If the draw for the opened packet depends on ordering or randomness in the fake server, the test probably relies on a fixed seed or a single-prize setup. I'll confirm the 89.00 item is what comes out every time, so the test doesn't start flaking.

Nothing outside this test class should need editing. What the tests must pin down is the whole chain: the product shown in the packet is the one whose id reaches the order screen, its value becomes the order's coupon, and the remaining price is both the offset on the order and the total_amount sent to payment.